The rounds screen for this club does not work against the Firebase Realtime Database SDK. Its 38 round listeners and its campaign listener are registered through a method called `b` on `DatabaseReference`, and they are typed against `DatabaseError` and `ValueEventListener` from a project-local `database` package instead of Firebase's own types. These calls and types do not fit the SDK the rest of the fragment uses.

Each round and the campaign value should load through the standard Firebase listener API, show in its TextView, and then stop listening. Until then, the screen cannot show the club's season.

In `onStart`, the fragment registers 39 anonymous listeners, one per round reference (`round1Ref` through `round38Ref`) plus one on `campaignRef`. Each is attached with `roundNRef.b(...)` and implements a `ValueEventListener` whose `onCancelled` takes a `DatabaseError`. Both types come from the `database` package, not from `com.google.firebase.database`. Meanwhile, `DataSnapshot`, `DatabaseReference` and `FirebaseDatabase` already come from Firebase. That mix is the problem. `DatabaseReference` has no public `b` method I can rely on. A listener built on the local interface is also not one the SDK accepts or calls back. It is unclear what the local types were meant to be, but they are not the SDK's.

The fix is to import `DatabaseError` and `ValueEventListener` from `com.google.firebase.database` and to attach every listener with `addValueEventListener`. The anonymous classes already declare `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, which are the SDK's callback names. So once the imports point at Firebase, the bodies compile unchanged. The comments describe each `onDataChange` removing its own listener through `removeEventListener`. I still need to check that every one of the 39 blocks really uses that name and not some other short method, since a leftover would not compile.

The self-removal pattern suggests `addListenerForSingleValueEvent`, which would drop the manual removal. I am keeping `addValueEventListener` with the explicit `removeEventListener(this)` instead. That keeps this fragment identical in shape to the sibling fragments getting the same treatment, such as `ClubRoundsFragment5`, `BrasilClubRoundsFragment` and `BrasilAClube8Fragment`. It also keeps the change to a type and name correction, not a behaviour change. Observable behaviour stays the same: each listener shows one value and then detaches.

A few cases deserve attention. Because `this` inside the anonymous class is the listener, `removeEventListener(this)` passes the same instance that was registered, which is what the SDK needs to match it. The comments warn that the round number must agree across the reference, the TextView and the removal call in each block. A mismatch writes one round's value into another round's view or detaches the wrong listener. While touching all 39 blocks I will check each trio, the campaign block included, which reads "campanha" into `C5_campanha`. `getValue(String.class)` returns null for a missing node, and the TextView then ends up empty. `onCancelled` is empty in every block, so a failed read leaves whatever text was already there, and the removal in `onDataChange` never runs for that listener.

Beyond this file, the sibling fragments need the same import and method change. Some of them also use other unclear names, such as `e` for removal or `a`/`b` for the callbacks. After that, the local `database` and `listeners` types are probably unused, and I need to check whether anything else still imports them before deciding whether they can go.

A test should confirm that the fragment compiles against the SDK types and that `onStart` registers exactly 39 listeners, one on each round reference and one on the campaign reference. With a mocked `DatabaseReference`, delivering a snapshot to round N should set round N's TextView and nothing else. The listener on round N's reference should then be removed with the same instance. A null snapshot value should leave an empty view rather than throwing.